The profile screen calls the fragment manager, ConstraintSet and FirebaseMessaging through short, unclear method names (m, r, p, g, i, e, c, F, Y0) instead of the libraries' documented calls. Nobody can tell what these lines do without guessing, and they may not build against the published library APIs. The base fragment class and several other screens have the same problem. The screen should call the standard documented methods and behave exactly as it does now. That covers showing the event chooser, opening print shop, settings and the scripel gallery, signing out, and resetting the back stack when the scripel count changes.

Here is what the profile screen does today. When the event chooser appears, it builds a ConstraintSet from the parent layout and clears the top constraint of `bg`. It then clears the top of `photosAndVideosTv`, connects it to the bottom of `fragmentProfileEventChooserRv`, and applies the set back to the parent. Three navigation paths (`showPrintingScreen`, `onSettingsClick`, `onScripelClick`) each start a transaction and replace `fragmentContainerFl` with a new fragment. If a fragment sits in `scripelFabFragment`, they remove it. Then they add the transaction to the back stack with a null name and commit. Sign-out unsubscribes the messaging instance from a topic named after the stored userId. The `ScripelCountChangedEvent` handler pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then posts a delayed reload.

All of this is written with names like `m()`, `r()`, `p()`, `g()`, `i()`, `e()`, `c()`, `F()` and `Y0()`. The usage tells me which real calls they are. `m()` on the fragment manager is `beginTransaction`. `r`, `p`, `g` and `i` on the transaction are `replace`, `remove`, `addToBackStack` and `commit`. `Y0` is the two-argument `popBackStack`. On the ConstraintSet, `g` is `clone`, `e` is `clear` and `c` is `applyTo`. On FirebaseMessaging, `F` is `unsubscribeFromTopic`. The letter `g` means `clone` on one receiver and `addToBackStack` on another, so the code is hard to read and easy to misread.

I'll swap each call for its documented equivalent one for one, changing nothing else. I also considered moving these three navigation blocks onto the replace helpers in the base fragment, since they look similar. That would change behaviour: those helpers set their own animations, and they don't remove the FAB fragment, which these call sites do. Print shop and gallery set no animations today, and settings uses its own left/right set. Folding them together is a separate change, so here I only rename. I'll also keep `commit` and not switch to `commitAllowingStateLoss`, so state-loss behaviour stays as it is.

A few edge cases must hold. The `activity?.supportFragmentManager?.beginTransaction()?.let` chain has to keep silently skipping when the fragment is detached. The `onMessage` handler keeps `requireActivity()`, which throws if detached, and I won't change that. The FAB removal stays conditional on `findFragmentById` returning something. Sign-out must still unsubscribe only when the userId is not null. The 50 ms delayed reload after the pop stays untouched.

The same unclear calls appear elsewhere. The base fragment's add, replace and pop helpers use them, and so do the main fragment's event handler, the report confirmation screen's back-stack pops, the gallery's pager lookup by tag and the camera activity's initial transaction. They need the same treatment in the same pass, or the build stays inconsistent. For `W0`, which is called with no arguments, the mapping is the no-argument `popBackStack`. In the camera activity, the three-argument `s` becomes `replace` with a tag, and the gallery's `i0` lookup becomes `findFragmentByTag`.

Since this is a pure renaming, the key check is that the project compiles against the real library APIs. A navigation test should confirm several things. Opening settings, print shop or a scripel adds one back-stack entry and shows the right fragment in `fragmentContainerFl`. The FAB fragment is gone afterwards, and pressing back returns to the profile. A layout check should confirm `photosAndVideosTv` ends up below the chooser RecyclerView once the chooser is shown. Posting `ScripelCountChangedEvent` should leave an empty back stack. Sign-out should unsubscribe from the userId topic.